The cart tab in the main screen's bottom bar gives no hint of how many items are in the cart. Users only find out by opening it. It should carry a badge with the current count, shown when the count is above zero and hidden at zero, and it should update whenever the cart changes.

The tab pages also have no way to know where the cart tab sits on screen, so an add-to-cart animation has nowhere to fly to. Each page should receive the cart tab's position as the arguments `locationX`, `locationY` and `locationC` when it is first shown.

Right now `onCreate` builds the tab fragments from the router and calls `selectTab` straight away, on the `tab_name` extra or the first available tab. `selectTab` marks the chosen tab view as selected and replaces `main_container` with that fragment. Nothing listens for cart changes, and the fragments get no arguments at all.

For the badge, I subscribe to `CartUpdateEvent` on `RxBus`. On each event I set the `main_cart_badge` BadgeView's text to the count, then call `show()` if the count is above zero and `hide()` otherwise. I wrap the subscription in `addDisposable`, which probably ties it to the activity's lifecycle so it doesn't leak. The layout still needs a `main_cart_badge` view, so that has to be added next to the cart tab.

For the position, I compute it from `tab_cart` with `getLocationInWindow`. `locationX` is the horizontal centre, `locationY` is the top, and `locationC` is half the width. The catch is that during `onCreate` nothing is laid out yet, so the values would be zeros. I could add a global-layout listener, but that needs removing again afterwards. Posting the initial `selectTab` to `main_tab_bar` is simpler, because the posted runnable runs after the bar has been measured and laid out.

I only attach arguments when the fragment is not yet added and has none. That keeps a page's arguments from being overwritten on later selections, and it avoids calling `setArguments` on a fragment that is already attached. The cost is that the position is taken once, at the first time each tab is shown. That is fine while the bar's layout stays fixed. One thing still needs a look: if the cart route is missing, the cart tab is not displayed, and the values handed to the fragments would then be meaningless.

The app-start test should post a `CartUpdateEvent` with count 2 and idle the main looper. It should then check that the badge is visible and reads "2". Checking the hidden state at zero would also be worthwhile.